The tests' Javadoc, comments and saved-screen names carry short tags such as D16, F6, D18, D20 and D3. These tags mean nothing to anyone reading the test suite. They appear in class comments, in per-test comments and in the names passed to UserTour.save, so the saved PNG and text snapshots get names like "f6-list-end" or "d16-list-reloaded". I want the tags dropped so every comment says plainly what is being checked, and every snapshot is named after what it shows. The tests' behaviour and assertions must stay exactly as they are.

In this homework-per-course test class, the class Javadoc begins "Homework per course (D16, F6)". Most test Javadocs open with "F6:" or "D16, F6:". One assertion comment reads "D16: Economic Law's point has questions in the bank". Each UserTour.save call passes a name with a prefix: "f6-saved-draft", "f6-send-two-classes", "f6-sent-to-2402", "f6-edited-deadline", "f6-list-end", "d16-list-reloaded" and "d16-list-filtered". A reader who doesn't know what these codes point to gets nothing from them. The saved artifacts end up grouped by an opaque code instead of by what they show.

The same pattern runs through the sibling tests: D18 in the pending-items test, D20 in the classroom-records test, D3 in the course-prep-list test, and probably more files elsewhere. I am treating this as one sweep across the test sources, not a fix to a single file. The rule is the same in each: remove the tag from the comment and remove its prefix from the snapshot name.

For comments, I delete the tag and its colon and capitalise the first word of what remains. So "F6: the list scrolled to its end…" becomes "The list scrolled to its end…". The descriptive text already stands on its own, so no rewording is needed. The class Javadoc loses only its parenthetical.

For snapshot names, stripping the prefix mostly works: "f6-saved-draft" becomes "saved-draft", "d16-list-reloaded" becomes "list-reloaded", and the D18, D20 and D3 names follow the same rule. The one case that needs thought is "f6-list-end". Stripped to "list-end", it would be too generic, because other tests also capture lists at their end, such as "pending-pulled-at-end" and "records-pulled-at-end". I name it "homework-list-end" so it stays clear and doesn't collide. I also check that no other pair of stripped names collides within the set. The names might matter if something keys on them, such as saved PNG files or comparison baselines. I should check how UserTour.save uses the name and whether stored reference files under the old names need renaming or deleting, so stale artifacts don't linger.

I am not changing any test logic. The assertions, the waits and the strings passed to byText stay as they are. The return value of UserTour.save is still the shown text used in contains checks, so renaming its first argument cannot change any outcome, assuming the name is only used for output. The GraphicsMode annotations and their comments stay too.

For verification, the suite should pass unchanged. Afterwards, a search of the test sources for patterns like "D16", "F6", "D18", "D20", "D3" followed by a colon or a comma, and for save names starting "f6-" or "d1"/"d2"/"d3"-style prefixes, should find nothing. The saved snapshot files should appear under the new names.